The text item model's properties `style` and `color` are too generic to tell apart from the separate `colorType` field, and their precedence over it is easy to misread. Rename them to `textStyle` and `textColor`, which callers must now use. Rendering stays exactly as it is.

Today TextComposeItem works out the text color in a fixed order. A colorType of PRIMARY_2 or PRIMARY maps to the matching theme color. Otherwise the model's `color` is used if it is set. If neither applies, it falls back to colorTextPrimary(). The model's `style` goes straight into the Text call. The names `style` and `color` sit right next to `colorType` on TextComposeModel and read as generic. I'm renaming the properties on the model to `textStyle` and `textColor` and updating their use in this composable. The precedence comments here and the KDoc on the model need the same wording, so they still say that colorType wins and the explicit color applies only when colorType is null.

The logic itself doesn't change. The branch order and the default to AppTextStyles.semiMedium16 both stay, so I'm not restructuring anything. Every caller that builds TextComposeModel with named `style =` or `color =` arguments will fail to compile, so I still need to find and update them across the project. A test should check that a set colorType overrides textColor, that textColor applies when colorType is null, and that the primary color is the fallback when both are null.